The refund button on the student order details screen builds its request callback from a class whose name is unclear, `StudentOrderDetailsActivity$4`. That name cannot be referenced cleanly from source. The refund callback should be a readable, properly named nested type of the activity, so the listener compiles and is maintainable.

Today `OrderRefundClickListener` reads `openClassID` from `activity.orderItem` and `enrollmentId` from the activity. It then imports and instantiates `StudentOrderDetailsActivity$4`, passing the activity, and hands that to `HttpStudentUtils` for the refund request. A dollar-sign class name like that is not something ordinary source can rely on. The sibling listeners have the same problem: `CheckCanPayClickListener` uses `$2` and `CancelEnrollClickListener` uses `$3`. The activity is gaining public static nested callbacks such as `CheckCanPayCallback` and `CancelEnrollCallback`, each taking the activity in its constructor. So I'll reference a refund counterpart, `StudentOrderDetailsActivity.ApplyRefundCallback`, the same way and drop the `$4` import.

Only the callback type and construction change here. The arguments, the `Objects.requireNonNull(httpUtils)` call and the ordered JSONObject building stay as they are. I still need to confirm that `ApplyRefundCallback` exists in the activity with a public constructor taking the activity. It should probably keep whatever success and failure handling the old callback had. A test should check that a refund click sends the same request body and that the callback's success path still reacts on the activity.